The slideshow view is hard to read and easy to break. Swipe directions are passed and compared as bare integers 3 and 4, the hardware-acceleration check compares the SDK level against a literal 11, and some callback parameter names (the last two arguments of onScroll, all three of onScale) don't describe what the caller actually passes. Anyone reading autoplay or swipe handling has to guess what these values mean. I want the direction and version checks and the callback signatures to say what they mean, consistent with the other interactive views, with no change in behaviour.

Today MozzoDiapoView drives autoplay by calling onSwipe with a hard-coded 3 when autoPlayDirection is 1 and 4 otherwise. This happens both for every diaporama in the component's group and for the view on its own. onSwipe branches on the same literals: 3 sets flipFactor to -0.05 and moves to the next picture, 4 sets it to 0.05 and moves back. The only thing linking these numbers to a gesture is a comment. If the gesture filter ever renumbered its directions, autoplay and manual swipes would drift apart, and nothing would catch it.

The fix I prefer is to refer to the gesture filter's own named swipe directions, importing MozzoGestureFilter and using SWIPE_LEFT and SWIPE_RIGHT at all four autoplay call sites and in the two onSwipe comparisons. I could declare private constants in this view, but that just moves the duplication; the direction values belong to whoever produces the swipe events. The one thing I must confirm before relying on this is that SWIPE_LEFT really is 3 and SWIPE_RIGHT really is 4 in the filter. If not, this becomes a behaviour change rather than a rename. I also need to rewrite the onSwipe comment in terms of left and right swipes instead of numbers.

In onDraw, hardwareAcc is set from Build.VERSION.SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the result identical. I deliberately keep the strict greater-than rather than "fixing" it to >=, because tidying the expression is not the place to change which devices take the accelerated path.

The callback names are misleading in a way that matters to readers. The other views implementing MozzoIACView are being brought in line: their onScroll takes deltas first and start coordinates last, and their onSwipe ends with velocities. Here onScroll calls its third and fourth arguments _totalX and _totalY, which suggests an accumulated distance. Renaming them _startX and _startY matches what the interface actually delivers. Since the body isn't being edited, it probably doesn't read those two parameters; I'll confirm nothing references the old names. onScale just returns false, so renaming _scaleX, _scaleY and _state to _x, _y and _factor costs nothing and documents that the first two are a position and the third is the scale factor.

While I'm in handleAspectFillOption, the dstRectImage local only exists to be returned on the next line. I'll return the new RectF directly. The centring arithmetic with the right shifts stays exactly as it is.

None of this should change what the user sees, so the tests should pin down existing behaviour rather than new behaviour. A swipe delivered with the filter's left direction must still set flipFactor negative and advance the picture, and the right direction must still go back. Autoplay with autoPlayDirection 1 must still advance every view in a group and a lone view alike. An unrecognised direction must still fall through without flipping. A simple check that the two named directions keep the values 3 and 4 would make any future renumbering fail loudly instead of silently reversing the slideshow.